The margin-aware view group's helpers are named inconsistently. Subclasses measure children with one oddly named helper and lay them out through a separate helper object. I want one coherent API whose names match the platform's margin-measuring vocabulary, so custom views read uniformly and are easier to maintain, with no change to how anything measures or lays out.

In SectionHeaderView.onMeasure I measure toolbar, topBarView, contentView and footerView through measureChildView, passing the parent's width and height specs unchanged. I then combine their margin-inclusive heights, taking the max when stacked and the sum otherwise. The name measureChildView hides that margins are involved. Sibling views also mix in a separate layoutHelper object and static MarginViewGroup calls, so the base class API is scattered. I am renaming the helper to a three-argument measureChildWithMargins on MarginViewGroup. This mirrors ViewGroup's five-argument method without the used-space offsets, and I am not hand-rolling the five-argument call at every site. FeedItemCardView already uses the five-argument form for imageOrVideoView, so I need to confirm that the overload resolves correctly in Kotlin and Java.

Every subclass has to move together: AvatarStripView, AdItemView2, VideoAdItemView, FeedItemCardView and probably others. The layout helpers move to static MarginViewGroup functions, and the setOptionalText imports point to one extensions package. The new helper must behave exactly like the old one, so measured sizes stay identical. A test should pin that down, for example by asserting the header's height for known child sizes in both the stacked and unstacked modes.